The shipping point test picks the mart the long way. It clicks the header's mall arrow itself, settles, digs the latest popup window out of the Robolectric shadow, clicks the second mall row and settles again. Other screen tests (mall switching, for one) do the same dance. The wanted outcome is that a test can say "pick this mall as a user would" in one line. This keeps the tests short, and it keeps them in step if the header or popup ever changes.

Today ShippingPointActivityTest launches the run and keeps the LotteMainActivity. It finds welviRoSideDownArrowBox and clicks it, then calls settle. It reads latestPopupWindow from the application's shadow, filters the popup's views for rlMallPopupMainItem, clicks index 1, settles, and casts run.top to the mart screen. MallSwitchTest repeats the arrow, settle, popup and row steps for its own pick. That copy of the mall-picking sequence is the thing to fold away.

ProgramRun already owns launch, settle, top and allViews, so the natural home is a pickMall(row) method there. It clicks the arrow on the current top screen rather than on a passed-in activity, and it returns top after the second settle. Here the test then needs only run.launch() and run.pickMall(1) as LotteMainActivity. The View and RuntimeEnvironment imports go unused and come out. The row index stays in the caller's hands, because tests may pick different rows. The helper still relies on the popup being the latest one and the index being in range, and it fails loudly otherwise. The test should keep asserting that the mart screen holds a LotteMartMainFragment, which confirms the helper lands where the inline steps did.